The same concept has a different local name in each screen that builds a request. That concept is the path-and-query string that gets appended to the base URL and is also posted as the body. It is called BUSINESS_CONTENT, str, request, domain or authoritiesPath depending on where you look, while every log line already labels it "request_para". This makes the request code harder to read, search and compare across screens. The goal is one consistent name everywhere, with no change in behaviour.

In this activity, init() and initCanBuy() each declare a local String called BUSINESS_CONTENT. It starts as null and is set inside a try block to a path such as "/api/cart/add?token=…&userid=…&goods_id=…&goods_num=…" or "/api/goods/canbuy". It is then passed both to url(), after the new_url resource, and to content() on OkHttpUtils.postString(). The all-caps name looks like a constant even though it is a mutable local. The println in initCanBuy already prints it under the label "StartActivity_request_para". So I'll rename it to request_para, which is the name the log text already uses. I'll do the same in the other activities, the adapter and MineFragment.

This is a rename only. The strings, the fallback to "0" from mSharedPreferences, the try/catch that leaves the value null on failure, and the callbacks (MyStringCallback, CanBuyCallback) all stay exactly as they are. I could pull the repeated postString chain into a helper, but that widens the change and mixes refactoring with renaming, so I'm not doing it here. Each variable is a method-local, so the rename can't clash with any field. I still want to grep the rest of the project for leftover old names. A test would only need to confirm that the URL and body sent for cart-add and canbuy are byte-for-byte the same as before.